Every call to send data to the server creates a brand-new Volley request queue, which starts its own worker threads, and those threads are never stopped. Repeated logging calls therefore keep adding threads to the app. Later sends should reuse the existing machinery instead of spawning more threads each time.

Right now sendDataToServer calls Volley.newRequestQueue(context) on every invocation, and the comment even makes a point of each call getting its own queue. A RequestQueue starts its dispatcher threads when created and nothing ever stops them. So each fire-and-forget log request leaves threads behind, and a chatty app accumulates them without bound. Stopping the queue after each request would be awkward because the method returns at once and the response arrives later. Keeping one queue in a static field, created lazily on the first call, is simpler. Requests then share a queue, and the per-call comment has to go.

The queue is built from whatever context arrives first, so it is probably worth checking whether callers pass an Activity that the static field would then keep alive. The lazy null check is not synchronized, so two threads calling at the same moment could both create a queue. That is worth a look if calls come from background threads. The test should send one request, then record Thread.activeCount(), send again, and assert that the count is unchanged. Its expected response string also needs to match the server stub.